The teacher view screen builds a brand-new Volley request queue every time it fetches data. Its threads and cache are never released, even after the screen closes. Fetching should reuse one queue for the life of the screen, and network work should stop when the activity is destroyed.

Right now the fetch method in pbharatviewsteacher builds the StringRequest and sets a retry policy with a 20000 ms timeout, one retry and a 1.0f backoff multiplier. It then calls Volley.newRequestQueue(this) into a local variable and adds the request. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it. The queue uses the activity only to find its cache directory and does not keep it as its context. Repeated refreshes pile up queues, and pending requests can still deliver responses after onDestroy has already run and dismissed the dialog through hidePDialog.

I'll move the queue into a field and create it lazily on first use, so I don't build it eagerly in onCreate. In onDestroy, after hidePDialog, I stop the queue and set the field to null. Stopping is probably enough to keep callbacks from reaching the dead activity. Cancelling by tag would also work, but the requests aren't tagged. A test should check that two fetches share one queue and that destroying the activity stops it without a crash when no fetch ever ran.